The drawer toggle on the content screen's right title button calls DrawerLayout methods through the unclear single-letter names e(), d() and c(). It should read as the standard support-library API (is it open, close, open on the right), so the toggle is understandable and builds against it.

Today onClick checks contentFragment.drawerLayout.e() and then calls d() to close the drawer or c() to open it. The comment already says d() is the same call the menu item click uses to close the drawer. ContentFragment and its helpers are moving to the named support-library API: Fragment, onViewCreated, getActivity(), getArguments(), and closeDrawers() in the menu listener. That leaves this listener as one of the places still tied to the opaque names.

I map e() to isDrawerOpen, d() to closeDrawers() to match the menu listener, and c() to openDrawer. The drawer is on the right, so I pass Gravity.RIGHT to both the open check and openDrawer, and I import android.view.Gravity. This assumes the layout's drawer gravity really is right, which I should check. A test should tap the button and confirm it opens the drawer when closed and closes it when open.